Setting a wake alarm with Wake has two problems today. When the alarm fires, nothing lights the screen. Cancelling the alarm also fails to remove the alarm that was set. As a result, the device neither wakes on schedule nor stops a pending alarm when asked.

In setAlarmTime, the code calls cancelAlarm if alarmManager is non-null. It then schedules a broadcast PendingIntent built from an Intent with ACTION_ALARM_SET. Nothing registers a receiver for that action at that point, so the broadcast goes nowhere and the screen stays dark. I plan to call registerAlarm just before scheduling, so the receiver is in place when the alarm fires. I still need to check that registerAlarm does not register twice on repeated calls, and that the receiver is unregistered somewhere.

cancelAlarm builds its PendingIntent from ACTION_ALARM_CANCEL. AlarmManager.cancel finds matching alarms through PendingIntent equality, which depends on the Intent's action, so that PendingIntent never matches the one set with ACTION_ALARM_SET. Adding a second alarm for the cancel action would only add confusion. The cancel should build the same Intent with ACTION_ALARM_SET and the same request code 0. A test should confirm two things: after setAlarmTime, an alarm with ACTION_ALARM_SET is scheduled, and after cancelAlarm, no scheduled alarm is left.